Several classes each carry their own copy of the helpers behind the character-pair decode routine: an index holder and a cache of reflectively loaded methods. The copies live in different packages and name the cache check differently (get, find, findCached, lookup). This interceptor uses the versions in package `o`. I want every decode routine to share one helper package with one naming, so the copies stop drifting apart. Decoded output must stay exactly as it is today.

In `ApigeeAuthenticatorInterceptor`, `decode` builds an `o.IndexHolder`, resets its `index` to 0, and walks the input two chars at a time. For each round step and for the index step, it first asks `o.ReflectionCache.get` for a method by integer key (-1592465143 for the round step, 1413363483 for the index step). On a miss it calls `ReflectionCache.load` with computed arguments. The other interceptors and function references do the same thing through `common.IndexHolder` with `MethodLoader.findCached` or `MethodLookup.find`, or through `support.MethodResolver.lookup`. The logic is duplicated, and only the names differ, and that is the whole problem.

I'm moving everything to a single `guard` package: `CipherState` for the holder and `ReflectionCache` with `lookup` and `load`. `lookup` already exists as a name in one copy, so settling on it keeps the vocabulary consistent. The other option would be to keep package `o` as the shared home and point every caller at it. But `o` also holds the network types like `Authenticator` and `Request`, so a dedicated package separates concerns better.

Here only the imports, the holder's type and the cache lookup name change. The keys, the `load` arguments and the round arithmetic stay untouched. One thing I still need to check: the index-step method receives the holder as both of its arguments, so whatever `load` resolves must accept the new holder type. The old classes can go only after every caller has moved, and that includes files I haven't touched yet. A test should decode fixed inputs and compare the result with what the current code returns. It should also confirm that a second `lookup` for the same key hits the cache.